When a user taps an image inside a web page opened in the app, nothing happens. The page has no way to ask the app to show its pictures full-size. The page should be able to pass its list of images and say which one was tapped. The app should then open its existing image viewer at that picture, and the user can swipe through the rest.

WebJumpControl is the bridge the web content calls into. It already has jump methods such as intent2MP3, but nothing opens a picture gallery. ImagePagerActivity already exists and reads an "imgs" string list and an "img_position" int from its extras. The simplest plan is a bridge method that builds that bundle and starts the activity. Pages probably send their image data in different shapes, so I accept three inputs: a JSON array of plain URLs, a JSON array of objects with a "url" field (read through PreferencesUtils.isNull), or a plain comma-separated string. I trim the comma-separated entries and skip the empty ones. If the JSON fails to parse, I log it and end up with an empty list. With no images at all, I return and open nothing.

The "current" argument may be the image URL or its index. I look the string up in the list first, then try it as an integer. Anything unparseable or out of range falls back to position 0, so the viewer never gets a bad index. The list has to be an ArrayList for putStringArrayList. Tests should cover all three input shapes, lookup by URL, lookup by index, an out-of-range index, and an empty or malformed input opening nothing.